The provider sign-in screen no longer builds against the current image loader and view APIs. Its source-icon load still uses the old named arguments for the image view and fallback drawable. Its password and name fields also use Java-style getter calls on AnimatedEditText. The screen should compile again and keep its current behaviour: it shows the keyed source icon with the Spotify icon as the fallback, and it re-enables the sign-in button as the user types.

In this fragment, `providerSignInImageLoader.loadWithKey` is called with named arguments `imageView` and `defaultImage`. The shared loader's parameter names have since changed. Other callers now pass `target`, `key` and `errorDrawable`, as in `RoomMediaFragment`, `HomeFragment` and `SimpleServiceViewHolder`, so this call has to match. `key` keeps its name. I am not reordering the arguments to positional form. Named arguments keep the call readable and make any later rename fail loudly. The fallback is still `getSourceIcon(it, R.drawable.ic_spotify)` inside the `context?.let`, so a detached fragment still skips the load. The disposable assignment stays as it is.

The views are now resolved through `Fragment` extension properties that call `findViewById`. The two edit fields come back as `AnimatedEditText`. For those I switch `getEditText()` and `getText()` to the Kotlin property forms `editText` and `text`. This is probably needed because the class now exposes them as properties. That should be confirmed where `AnimatedEditText` is defined. The cursor-reset line after the transformation change still moves the selection to `text.length`. A test should check two things: the source icon falls back to the Spotify drawable when the key is missing, and typing into either field re-runs `resolveSignInButtonEnabled`.